The video detail ad helper still calls the view model's reporting method and the activity's unlock-dialog close callback by their old names and owners, which are changing. It must keep sending the threshold-based report with the same channel and user data. It must also keep closing the unlock dialog when a locked-video ad closes without a reward.

Right now the helper calls activity.viewModel.reportEvent in two places. The first is when currentCount reaches times. The second is when currentTemp.count exceeds times and aver_ is above ecpm_Avg, after isTransfer is reset to false. Both pass ChannelHelper.getChannel(), User.get()?.link_id, and the user_id with a "0" fallback. In the ad-close path, when from == VIDEO_LOCKED and rewardArrived is false, it reaches into the activity through runOnShortVideoActivity and calls onCloseUnlockShowDialog(). The view model method is being renamed to report, and I want dialog closing to go through a closeUnlockShowDialog(activity) function on the helper side. That way the activity no longer needs a public close hook that the helper pokes. I considered keeping a forwarding method on the activity, but that only hides the coupling.

The arguments and both trigger conditions stay exactly as they are. Only the call targets change. I still need to check every other caller of reportEvent and onCloseUnlockShowDialog. I also need to make sure closeUnlockShowDialog exists here and probably dismisses the same dialog. A test should pin two things. First, the report fires once, on the third qualifying show when times is 3. Second, the unlock dialog closes only for VIDEO_LOCKED when no reward arrived.